Two second-hand-housing tests check less than a user actually experiences. The community-browsing test starts SecondHandHouseActivity on its own, so it never covers reaching the screen from the main menu's find-house entry or which title the screen shows. The house-detail test only checks that the description screen is launched with a "text" extra. It never checks that HouseDescription really displays that text. Both tests should follow the user's path: open the list from the menu and confirm the "二手房" title, then open the description screen and read the text it shows.

At the moment browseCommunitiesShowsRowsWithDistanceAndFiltersByDistrictAndArea calls Robolectric.setupActivity on SecondHandHouseActivity directly. If the menu button stopped pointing there, or the intent it sends led the screen to pick a different title, the test would still pass. I'll start from MainMenuActivity instead, click R.id.usercenter_findhouse, and build SecondHandHouseActivity from the intent returned by shadowOf(menu).getNextStartedActivity(). Then I'll assert that titleView reads "二手房" before the list checks run. This probably follows the same pattern as the assessment test, which now enters through usercenter_priceAssessment. I'm not adding a component-name assertion on the menu's intent. If the intent went somewhere else, building SecondHandHouseActivity from it would still hand over whatever extras it carries, and the title check covers what the user sees.

In the detail part, the test currently stops at desc.getStringExtra("text"). Reading an extra doesn't prove the description page renders it. It would not catch the activity reading a different key or leaving the view empty. So I'll build HouseDescription from that intent and find R.id.main_content_view. I expect its first child to be a ScrollView whose first child is a TextView, and I'll compare that TextView's text with the full description sentence. This locates the text by view position rather than by an id, so if the page layout changes the test breaks. I accept that here, because the hierarchy is what the screen puts there, and I should check the activity's code to confirm it is built that way.

Imports for ViewGroup, ScrollView and MainMenuActivity come along with this. The menu click has to actually start an activity, or getNextStartedActivity returns null and Robolectric builds the screen from a default intent, as if the menu had never led there. The rest of each test, including the calculator and list assertions, stays as it is.